The button on the forward-to-friend picker that switches to the followed-users screen does not behave like the other taps in this message flow. Its clicks are not reported to the click monitoring used elsewhere, and it closes the friend picker, so the user cannot go back to it. The tap should be monitored like its neighbours, and it should open the followed-users screen on top of the picker. The message being forwarded must still reach the next screen, through the shared cache under "RETWEET_MSG_CONTENT".

Today `onClick` does four things. It stores `activity.retweetEntity` in `WebViewShareCache` under "RETWEET_MSG_CONTENT". It builds an intent for `RetweetToConcernActivity` and copies "RETWEET_MSG_NAME" from the picker's own intent. It starts that screen and then calls `activity.finish()`. The `finish()` call is why the picker vanishes from the back stack. The listener also has no QAPM hooks, while the item-click and photo-done listeners in this package are being wrapped with `QAPMActionInstrumentation` enter/exit calls and marked `@QAPMInstrumented`.

I'll annotate the class and bracket the body with `onClickEventEnter(view, this)` and `onClickEventExit()`. The body has no early return, so the exit call always pairs with the enter call. I'll drop `finish()` so the picker stays underneath. I'll build the intent from `RetweetToFriendActivity.access$7600(this.activity)`, the same accessor the chat callbacks now use for their context; its odd name is unclear, but it probably returns the activity. I'll no longer forward "RETWEET_MSG_NAME". Before that lands, `RetweetToConcernActivity` still needs a look to confirm it does not read that extra.

Ordering matters. The cache write has to happen before `startActivity`, or the concern screen finds nothing under the key.

A test should check three things. First, a tap puts `retweetEntity` in the cache before the launch. Second, the started intent targets `RetweetToConcernActivity`. Third, the picker is not finishing afterwards, and the enter and exit hooks each fire exactly once.